The account model posts its login and verification-code events through a class called `r5.c`, using the calls `c.c()` and `l(...)`. These names are unclear. Anyone reading `sendCode`, `bindWechatAccount` or `loginWechatAccount` has to work out what they mean. The other models have the same problem. The account model should publish its events through the standard greenrobot `EventBus` API, so the code is readable and matches the rest of the app's models. Behaviour must not change: subscribers should receive the same events, in the same order, with the same status values.

Each of the three public methods works the same way. It gets a bus instance from `c.c()` and creates one event object (`GetCodeEvent`, `CodeLoginEvent` or `LoginWechatEvent`). It sets status 1 and the tag, then hands the event to `l(...)`. It then reuses that same object in the HTTP callbacks. On error it sets status 3 with the error text in both message and desc, and posts again. On success it sets code, desc and data, and posts only when the success branch's condition holds. The problem is only that `r5.c`, `c()` and `l()` say nothing about their role. From how they are used, they are probably the default bus accessor and its post method.

I am swapping the import for `org.greenrobot.eventbus.EventBus` and replacing `c.c()` with `EventBus.getDefault()` and `l(event)` with `eventBus.post(event)`. I am not adding a wrapper or an injected bus. Either would be a larger refactor than renaming calls. The other models are moving in step: `SpeakModel`, `CommunalModel` and `BindingModel` make the same substitution, including the inline `c.c().l(event)` calls in `BindingModel`. Keeping this file in the same shape keeps all publishers on one default bus. Subscribers also need to register with `EventBus.getDefault()`, which still needs a look elsewhere. The build must include the greenrobot dependency. The class Javadoc still mentions `eventBus.l` and should probably be reworded too.

There are a few edge cases. The same mutable event instance is posted more than once. A subscriber that keeps a reference will see it change from status 1 to 2 or 3. That behaviour is unchanged here, and I am leaving it alone. In `loginWechatAccount`, the status-1 event carries the accessToken in message. Status 3 overwrites it with the error text, and status 2 leaves it in place. That must stay as it is. The lambda and anonymous callbacks capture `eventBus` as a local, which still works because the new variable is also effectively final.

A test should register a subscriber on the default bus and call each method against a stubbed API. It should check that status 1 with the given tag arrives first. Then it should check that the same instance comes back with status 3, and code, message and desc set, on failure. On success it should come back with status 2, and code, desc and data set. For `loginWechatAccount` it should also check that message still holds the accessToken on the first post.